The ground-decoration preference is referred to by several different names across the client. Quality presets, the script that pushes the flag and the code that forces it on around single object placements each use their own name, while the landscape decoder uses yet another. It is hard to tell whether all of these touch the same value, and if they do not, a preset may never reach the decoder. The landscape decoder should read the one shared field that the rest of the client now uses, so that building and counting decor follow the same setting.

In this decoder the preference is read as ObjectDefinition.options.groundDecorations.getValue(249312) in seven places. Two are in the placement paths. One is the method whose comment says plain decor is skipped when the preference is 0. The other is the later block guarded by ComponentType.GROUND_DECOR. Both return early when the value is 0 and the definition has interactType 0, a solidType other than 1, and alwaysShown false. The other five are in the count methods. There the inverse clause decides whether a GROUND_DECOR placement must be loaded before the area counts as ready: the value is not 0, or the definition is interactive, solid or always shown.

Elsewhere the same preference is read and written under other names. The quality presets set lowerKeyA to 1, the membership script reads membershipOption, the camera helper forces tileOption to 1 around addTileObject and then restores it, and TileObject does the same through layer. Those sites are all moving to ObjectDefinition.options.lootState. If the decoder keeps reading groundDecorations, it is probably reading a field that no longer lines up with what the presets and the forced-on placement paths write. A preset could then fail to change what gets built. The forced-to-1 wrapper around single placements could also fail to get decor built. I'm not sure groundDecorations was ever a separate object from the others, but keeping a second name is exactly what makes that impossible to check by reading.

I could leave groundDecorations as an alias pointing at the same object and change nothing here. I'd rather every reader use one name. The decoder's placement check and its count checks are written to mirror each other, and an alias keeps a place where one side can drift to a different field. Here all seven reads switch to lootState, and the shape of each condition stays exactly as it is. Only the field changes. The magic argument 249312 and the multipliers on interactType and solidType are unclear to me, but they are already used consistently, so I don't touch them.

The key thing to get right is that all seven sites switch together. The comments say the count methods apply the same test as placement, so decor that would not be built does not hold up loading. If only the placement side moved, the counts could wait on definitions that placement then skips, or skip ones it builds. That could make the map look loaded before its decor definitions are ready. So I'll search the decoder for any remaining groundDecorations reference, and the wider project too, because more files change than the ones I've been through.

Beyond this file, whatever declares the options fields needs to expose lootState, and any getter or setter signatures used here (getValue with that argument) must still match. TileObject calls getLayerPos and setLayer on the same field, while other sites use getValue and setOption or setField. I should check that the field's type supports all of those, rather than assuming it does.

A test should pin the behaviour at both settings. With the preference at 0, a plain ground decor definition is not built and not counted as missing. A decor with interactType non-zero, with solidType 1, or with alwaysShown is both built and counted. With the preference at 1, every in-bounds ground decor is built and counted. It should also confirm that setting the preference through a quality preset changes the decoder's result. Finally, the forced-to-1 wrapper used for single object placement should build plain decor and leave the stored value restored afterwards.